The scan screen and its helpers type the camera-permission flag and other remembered state as x0.a0_2, a name that doesn't say what the thing is. These should use the public Compose MutableState type so the code reads clearly and callers agree on one type.

In ScanScreen, the remembered value is built by x0.d_2.K from the current granted flag and a policy. It is stored through updateRememberedValue and then cast to x0.a0_2 as hasPermission. The same value goes on to QrScannerContent, StateSetter, CameraPermissionRequest and similar classes. Each of those declares its field and constructor parameter as x0.a0_2. They only read and write it through getValue and setValue, so this is a mutable Compose state, and the name x0.a0_2 hides that. I will cast to androidx.compose.runtime.MutableState and add that import. No behaviour changes: the remember group, the cast site and the later use stay as they are.

I could keep a local alias, but that fixes only this file. Every consumer has to take the same type, or the constructor calls stop compiling. So the fields and parameters of QrScannerContent, StateSetter, FlagSetter, CameraPermissionRequest, VisibilityToggleIcon and PressedStateCollector all switch to MutableState, and so does the cast in ScanReportScreen. It is probably worth checking that whatever x0.d_2.K returns really is a MutableState at runtime, so the cast cannot fail. A test should still show the scanner frame when permission is granted, and the Grant Permission panel otherwise.